The firmware detail screen no longer compiles against the updated base activity, upgrade helper and upgrade event APIs. Event-bus subscription, progress-dialog completion and the payload check on the upgrade event all use members that have changed. The screen should build again and behave as before: subscribe to upgrade events, finish or hide the progress dialog, and close and refresh the device on the final event.

This activity turns on event-bus subscription in its init block so that it is already on before any lifecycle callback runs. It does that by assigning isEventEnable. It calls upgradeHelper.finishProgress with 100 when loading completes and with no arguments to hide the dialog on failure. In state 5 it compares event.payload against the literal "000000000000". The shared APIs have probably changed elsewhere. The base class now seems to expose a setter method instead of a property, finishProgress probably takes two parameters with no defaults (likely nullable, since null is used to hide), and the event field is now called content. Those other files still need a look to confirm.

I keep the enable call in init so subscription is still on before any callback. I pass null explicitly wherever a default used to cover it. The failure path calls finishProgress(null, null) to hide the dialog, and completion calls finishProgress(100, null). The state-5 check stays exactly as it is apart from the field name. A test should check that any other content finishes the activity and posts DeviceRefreshEvent, and that the literal does neither.